The reader QR-brightness screen builds its command from the wrong bytes of the current token's QR key. The QR tab and the reader-time screen read that key as hex. This screen should take the same bytes from the key so the reader accepts the new code.

Right now `showQrCode` decodes the current token's refresh token with `Base64Codec.decode`. It copies five bytes from offset 27 and passes them to `BleUtil.getReaderQrCodeBrighnessSet`. The key is stored as hex, which is how the QR tab and reader-time screen read it. So Base64-decoding it gives unrelated bytes. I switch the call to `Base64Codec.hexToBytes` and do not touch the rest of the method. That keeps this screen on the same decoding path as the other two. I also update the comment so it no longer says the key is Base64-encoded.

The length requirement is still at least 32 decoded bytes. Hex yields one byte per two characters, so the stored string must now be at least 64 characters long. A shorter key still makes `arraycopy` throw. The catch prints the error and no new code is shown. How `hexToBytes` handles odd-length or non-hex input still needs a look. A test should decode a known hex key and check that the command carries its bytes 27 through 31.